The dynamic-comment presenter and view methods carry misspelled names, getDymcDiscublish and getDymcDisceplyList and their Success callbacks, that read as typos and are hard to search for. They should be renamed to readable, consistent names across every fragment that uses them, with comment behaviour left unchanged.

Right now every screen that posts a top-level comment on a dynamic calls getPresenter().getDymcDiscublish(...) and implements getDymcDiscublishSuccess. Several screens also load more replies through getDymcDisceplyList and handle getDymcDisceplyListSuccess. The dropped letters, "Disc" plus "ublish" and "Disc" plus "eply", don't match the correctly spelled getDymcDiscReplyPublish next to them. That makes grepping and reading unreliable. I'm renaming to getDymcDiscPublish and getDymcDiscReplyList, along with their Success counterparts, so the family reads consistently. It is a rename only, with no change in arguments or behaviour.

Because these are @Override methods on view interfaces, and probably presenter methods shared across fragments, everything has to move together. That covers this fragment, GroupDynamicFragment, MyDynamicFragment, AttentionFragment and DynamicFragment. It probably also covers the presenters and view interfaces, which still need a check. Comments that name the old method need updating too. A full compile is the real test, since any missed call site or implementation fails to build. After that, a quick check that publishing a comment and loading more replies still work is enough.